The predicted cycle does not match the cycle length the user sets. With the default cycle length of 30 and period length of 5, the next predicted period starts 35 days after the first predicted day instead of 30. The fertile days land 20 to 22 days after it, when they should come roughly two weeks before the next period. Any cycle length gives the same kind of drift. Predictions should place the next period exactly cycleLength days after the start, with the fertile window just before the final two weeks. Users rely on these dates to plan.

Both places that build the predicted cycle lay down the same sequence: the first day plus periodLength - 1 period days, then drugaFaza blank days, 3 fertile days, tretjaFaza blank days, then periodLength predicted days. drugaFaza is cycleLength - 15 and tretjaFaza is drugaFaza - 3. That sums to periodLength + 2·cycleLength - 30 days before the next predicted period. The sum equals cycleLength only when cycleLength + periodLength is 30. The cycle length is effectively counted twice, and periodLength is never subtracted, so the defaults give 35.

I want the span from the start to the next predicted period to be exactly cycleLength. The fertile days should sit a fixed distance before the next period, because the luteal phase is roughly constant and the follicular phase is what varies. So I make the tail a fixed 12 blank days after the 3 fertile days. The first blank run takes up what is left, cycleLength - periodLength - 15. The total is then periodLength + (cycleLength - periodLength - 15) + 3 + 12 = cycleLength. The other option is to tweak the offset in drugaFaza - 3, but that still ties the second blank run to cycleLength, so lengths other than the default would still miss. The block near generateNewCycle and the copy further down in the class must both change the same way. I also update the Javadoc to describe the new layout: fertile days 15 to 17 days after the start with the defaults, next period at day 30.

When cycleLength is less than periodLength + 15, drugaFaza goes negative and its loop is skipped, so the cycle still comes out longer than cycleLength there. Other code that reads these settings may assume the old spacing and probably needs a look. A test should check that with 30 and 5 the fertile days fall 15 to 17 days after the start and the next predicted period begins on day 30. It should also check a second pair, such as 28 and 4, to confirm the next period lands exactly cycleLength days later.